The activities no longer line up with the shared base activity and view contract. They use scattered names for the layout callback, the component setup, the intent launcher and the presenter field, so overrides don't match and the build breaks. The activities should conform again.

In this activity the layout callback is an @Override named getLayoutId, and the launcher is a public launchIntent that null-checks the intent and passes it to ArmsUtils.startActivity. The tv_infomation click calls it to open InvoiceInformationActivity. Sibling activities drifted the same way. MainActivity has setupComponent and startIntentWithLoginCheck. DepositActivity has injectComponent, startIntentPage, an initView that actually loads data, and a presenter field. The base contract probably expects initView to return the layout id, plus initData, setupActivityComponent, launchActivity and mPresenter, so the @Override on getLayoutId likely fails.

I'll rename to the contract names rather than add adapter methods in the base class, because one naming scheme keeps the activities uniform. Here that means initView and launchActivity, and the click handler must follow. The remaining activities need the same sweep. The javadoc above the launcher mentions ActivityLauncher and DensityUtils.applyIntentFlags, which the body doesn't call. That mismatch still needs a separate look. The main check is that the project compiles and that tapping tv_infomation still opens the invoice screen.